Cancelling a download in FileDownloader throws away more than the one download that was cancelled. If other downloads were queued behind it, for example a jingle requested while a long file is still coming in, they never finish and no DOWNLOADED broadcast arrives for them. A cancel should stop only the download it names. Everything queued after it should still run and complete normally, with no error broadcasts. This matters because users cancel one slow file and expect their other pending downloads to go on. The test suite should cover this case.

Today a CANCEL is handled in onStartCommand on the main thread. It matches the running download's sourceUri, sets the cancelled flags so the progress listener stops the transfer, and broadcasts CANCELLED. Then it calls stopSelf() with no start id. The comment there says this stops the service even when more requests are queued, and that is the bug. Any download queued behind the cancelled one is dropped with the service. The cancel intent is also passed on to super, so it reaches onHandleIntent and is treated like an ordinary download request. That is pointless at best, and the missing source and target extras could probably produce an ERROR broadcast.

The fix has three parts. First, I drop the bare stopSelf() and let IntentService stop itself in the normal way. Second, onHandleIntent returns at once for ACTION_CANCEL, because the real cancel work already happened in onStartCommand. I keep handing the cancel to super so the start id is still counted and the service stops after the work queued before it. Third, I clear cancelled = false at the top of each download in onHandleIntent. Without that, the flag set for the cancelled download stays set and would abort the next queued one.

An alternative is stopSelf(startId) with the cancel's id. But that is just what IntentService already does after onHandleIntent, so there is no reason to reimplement it. I need to check that the per-download progressListener.cancelled flag is created fresh for each download. If it is shared, it needs a reset as well.

For the test I want a slow server that sends 1000 of 4000 bytes and holds the rest until a latch is counted down. The existing cancel test builds that server inline, so I move it into a slowSender helper that both tests share. The new test starts the slow download and waits for DOWNLOADING. Then it queues the jingle from the local server on port 8957, sends a CANCEL for the slow URI, releases the latch, and joins the sender. It then has to drain the service looper.

Host already idles IntentService's mServiceLooper through reflection, but only inside its own start path. I pull that code out into a settle(Service) method the test can call on the downloader, then idle the main looper so the broadcasts arrive. The assertions are that DOWNLOADED shows up and that no broadcast starts with FileDownloader.broadcast.ERROR. That covers both the queued download surviving and the cancel intent no longer being treated as a download.